Final scores for games that went to overtime never show the "(OT)" mark. The overtime flag coming from the database uses a different value than the code checks for, so the marker is silently dropped. Overtime finals should be labelled correctly wherever final results are built.

In EntryItem, once a game is final and the result string is built (for example the "FINAL: … tied …" form), the code appends " (OT)" only when tot equals "yes". The database stores the overtime flag as "y", so that comparison is never true and overtime games look like regulation finals. The same check appears in two places in this class, around the final-result logic near the top and again further down, and both need to compare against "y". I'll also update the comment so it names the stored value rather than "yes".

I'm keeping the exact equals check instead of loosening it to startsWith or a case-insensitive match, because the intent is to mirror what the database actually stores. Only this file is changing, so any other spots that compare the overtime flag to "yes" probably need the same fix and still need a look. A test should feed tot as "y" and expect " (OT)" at the end, and check that a non-"y" value leaves the result unchanged, covering both code paths.